The shared test login helper claims to check that a user id was saved after signing in, but that check can never fail. Tests that rely on the helper then carry on without a real logged-in identity. The helper should fail clearly when no user id is stored.

Right now the login helper waits until the stored "token" is non-empty. It then calls assertNotNull on SPUtils.getInstance().getString("userid"). The token wait already treats an empty string as "not set", which suggests getString probably returns "" for a missing key rather than null. If so, assertNotNull always passes and only looks like a check. I could ask for the value with an explicit null default so assertNotNull means something. Instead I'll assert that the string is not empty, with assertFalse on isEmpty(). That uses the same idea of "missing" as the token wait just above it.

In this file assertNotNull is then unused, so I'll swap its import for assertFalse. One edge case needs a look. The helper asserts on userid right after the token appears. If the app writes userid after the token rather than before or alongside it, the new check could fail on timing alone. If so, the wait condition should cover both keys. Every test that calls logIn now also checks that a user id is stored.